The binding class for a creations list item exposes its views under generic names (firstImage, secondImage, thirdImage, fourthImage). From those names alone, nobody working with the item can tell which view is the delete control, the play overlay, the thumbnail or the share control. Each field should carry a name that says what the view does, so code that uses the item is easy to read and hard to get wrong.

ItemCreationsBinding extends ViewDataBinding and holds final, non-null references to the item's views. Three are AppCompatImageView, one is a plain ImageView, and the rest are a RelativeLayout container and a TextView titleText. The image fields are named by position, and the constructor takes them in the order firstImage, secondImage, thirdImage, container, fourthImage, titleText. From the types and how the item is used, I read them as: first is the delete button, second is the play icon, third is the thumbnail, fourth is the share button. I'm renaming them to deleteButton, playIcon, thumbnail and shareButton. container and titleText already say what they are, so they stay as they are.

I'm keeping the constructor parameter order and the types exactly as they are. That way any caller passing views positionally still wires the same view to the same role. The call to super with _localFieldCount doesn't change. The risk sits in anything that reads the old field names: adapters or click handlers that reference firstImage and the others will fail to compile and need updating. The layout's view ids probably also need a look so the generated names stay consistent. A useful check is that each renamed field is bound to the view with the matching role, for example that tapping deleteButton deletes the item and tapping shareButton shares it.